The tests that drive a capturing partner each repeat the same loop to collect every message that arrives until the partner falls quiet. The copies differ only in the quiet period and in whether they return a list or a joined string. The capture helper should provide this collection once so the tests stop duplicating and drifting.

Today `Capture` only offers `next(seconds)`, which polls the received queue. SendTest has a static `arrivals()` that waits up to 10 seconds for the first message, then keeps polling with a 3-second quiet period and returns a List. DeliverTest has the same loop with a 2-second quiet period but appends into a StringBuilder. ReceiveTest writes the loop inline. The only real variable is the quiet period, so I'll make it a parameter of an instance method on `Capture` that returns a List and keep the 10-second first wait. Returning a List rather than a string keeps the size assertions in SendTest, where 1 and 1 + 3 arrivals are expected.

Callers that only check for substrings can use the list's toString(). The brackets and commas don't affect `contains`. If nothing arrives within ten seconds, the method returns an empty list, which the size assertions still catch. `Capture` needs the ArrayList and List imports. SendTest drops its ArrayList import and its helper. DeliverTest drops its helper. ReceiveTest loses the inline loop. The existing send, deliver and receive tests should still pass unchanged, and that checks the shared method behaves the same as the copies it replaces.